The ProfileTest checks in the 我的 (profile) screen no longer hold. The app now keeps the home feed and main shell composed but hidden underneath screens like the favourites list. That means a plain text lookup for a card title can match the hidden feed copy instead of the list the user actually sees. The tests also assert on exact stub-server requests for note details and pattern images, and those requests may not happen when the app serves them from its cache. The tests should check what the user sees on screen, not the hidden composition or network traffic.

In the favourites case the test opens 我的收藏 and checks that "新手入门小爱心" exists. It then clears the stub server's records, clicks "彩色方块杯垫", waits for "已收藏", and asserts that a getnotedetail request with id=1003 went out. In the history case, after opening "杯垫图纸" it waits for "完成", asserts that node exists, and asserts a request starting with /images/pattern-b.png. The shell now leaves the home feed composed beneath the list and marks it invisible to the user. So onNodeWithText("彩色方块杯垫") can hit two nodes or the wrong one. The detail probably comes from the app's cache of the earlier visit, so the getnotedetail assertion no longer describes real behaviour.

To fix the lookup, I'll write a small helper that matches the text only when no ancestor carries SemanticsProperties.InvisibleToUser, using hasAnyAncestor. That key is experimental, so the helper needs an opt-in for ExperimentalComposeUiApi. The shell journey test uses the same idea as a custom matcher that walks parents. Here the built-in ancestor matcher is enough and reads more clearly. I could instead use onAllNodesWithText and pick an index, but that depends on composition order and breaks silently.

I'll drop the request assertions rather than try to force a fetch. The visible outcome, "已收藏" on the detail, is what matters, and a comment can explain why the server sees nothing new. The assertTrue import then goes unused and should go. For the history case, the 完成 chip appears once the image has loaded, so waiting for it already covers what the image-request check was standing in for. I'll drop the redundant onNodeWithText("完成") check too. In its place I'll assert that "杯垫图纸" appears exactly twice: once as the tool's title and once on the covered card beneath it. That pins down that the tool opened on top of the list rather than replacing it.

The tests should fail if a hidden layer is matched, and should pass whether or not the app hits the network for cached content.